When a place's sheet is left on a later slider page and then resumed, the slider is rebuilt on its first page. Tapping the video thumbnail there no longer starts the video, because the wrong page is treated as current. The thumbnail on the page showing should always play. The services cursor should also be released once it has been read.

Today sliderPage is only updated in onPageSelected. When the slider is rebuilt with a fresh adapter, the pager starts again at page 0 without firing onPageSelected, so sliderPage keeps the old index, say 2. onThumbnailSelected then replaces the thumbnail on that stale page, not the one the user tapped. The fix is to read viewPager.getCurrentItem() right after setAdapter. I prefer that to forcing a page-selected callback, or to resetting the index to 0, because it reflects whatever page the pager actually lands on. The same pattern probably exists in the sibling detail activities and the photo viewer; in the viewer the read has to come after setCurrentItem. The field comments there should say it is now also set on build.

While I am in this file, the servData cursor is never closed after the services loop. I'll close it with a null guard. A test should leave the sheet on its last photo, pause and resume it, tap play on page 0, and check that page 0 becomes a VideoFragment.